In the neighborhood fragment, the three vote checkboxes are tagged with the bare numbers 1, 2 and 3. The click handling relies on these tags matching the named voting-status constants, and a comment warns that renumbering breaks the mapping. The tags should follow the status values by name, so that changing a status number cannot silently break which box means what.

Right now NeighborhoodOneFragment defines VOTING_FOR_THIS as 1 and VOTING_UNDECIDED as 2, plus a third status that is presumably VOTING_FOR_OTHER. Yet each checkbox is tagged with new Integer(1), 2 or 3. The class comment says the tags double as statuses and warns that renumbering the constants breaks the mapping. That warning exists because the link between constants and tags is kept by hand. A shared checkOnClickListener probably reads the tag and treats it as the neighbor's status. The stored status from neighbor.neighorVoteStatus() then decides which box starts checked.

I'll tag each box with its constant instead: VOTING_FOR_THIS, VOTING_UNDECIDED, VOTING_FOR_OTHER. That way a change to a constant carries through on its own, and I can drop the renumbering caveat from the comment. The values stay 1, 2 and 3, so behaviour is unchanged. I still need to check that the listener and the initial-check logic compare against the constants rather than literals. I'll also confirm that VOTING_FOR_OTHER exists with value 3. This is the same cleanup being applied to the post-type literals elsewhere. A test should pin down that clicking each box yields its matching status and that a stored status checks the right box.